The linked-payment-modes helper in DataUtil builds its result in a local called `str`, which says nothing about what it holds. This is part of a wider cleanup of generic names like `str` and `obj`. The name should describe its contents, and behaviour must not change.

getPaymentModesLinked walks the DUPaymentDetailsPojo list and skips entries whose slug is "du_money" or "cash" or that are not linked. For each remaining entry it appends a comma and the name, except at index 0, where it assigns the name directly. The accumulator is called `str`, so a reader has to trace the whole loop to see that it holds a comma-joined list of linked mode names. I will rename it to `linkedModes` and leave the loop, the conditions and the return untouched.

This is purely a rename. The comma is still decided by `i != 0` and not by whether anything has been appended yet, so the leading-comma result the doc comment describes (",A,B" when cash comes first) is unaffected. Whether that result is right is a separate question and out of scope here. Callers and the signature stay the same. Tracing the cash-first example through the loop still gives ",A,B", so behaviour is preserved.